This file no longer lines up with the shared libraries it depends on. It still uses their older call names: the unclear one-letter rx lifecycle helpers (`g`, `d`), the `getFragmentActivity()` lookup and `ConfirmDialog`'s old confirm-button setter. The activity request and the activity-tip flow need to compile against the libraries' current API. Their behaviour should stay the same: each request is still tied to the page's lifetime, and the tip dialog still appears only after a successful request.

ActivityModel sends two requests through XOk. The first is bound to `topActivity` with `.g(...)` and subscribed with `.d(CallObserverImpl())`. The second, in `showActivityTip`, first resolves a FragmentActivity through `context.getFragmentActivity()`. If there is none, it returns at once: no request goes out and no dialog appears. Otherwise it calls the `freeDoubleOpen` URL and binds with `.g(activity).d(...)`. A success action then opens a ConfirmDialog with the title "温馨提示" and a "朕知道了" button set through `setConfirmButton`, which runs `onDialogConfirm`. The one-letter names are unclear on their own. The same calls are being moved to readable names across the project, as GiftWallActManager, FCharge2025V4Manager and TaskV8CenterFragment show, so this file has to follow.

I am matching the names the other call sites now use. Lifecycle binding becomes `lifeOnMain(owner)` followed by a plain `subscribe(...)`. The activity lookup becomes the `fActivity` property. The dialog button becomes `setSureButton`. Local aliases would keep the old names alive and leave this file out of step with the rest of the code. The early return when `fActivity` is null stays. So does the rule that a failed request shows nothing. `lifeOnMain` probably also moves delivery to the main thread, which the dialog needs. I still need to check that in the library.

A test should pin down four things. A context with no FragmentActivity behind it sends no request. A successful `freeDoubleOpen` response shows the dialog with the same title, content and button text. Tapping the button reaches `onDialogConfirm`. A failed request shows no dialog.